When a user switches to a tab in the main screen whose fragment is a BaseFragment, nothing tells it to fetch its content. The 速配 tab, for one, can stay empty. Switching to a tab should load its data, including the first time that tab is shown.

When a tab is selected, MainActivity calls showFragment for the fragment at that position and then walks the list. It marks exactly that fragment as shown, through setShowed(true), for either BaseFragment or BaseMVVMFragment. Nothing asks the shown BaseFragment to load data, so a tab such as MeetAudienceManyFragment gets no fresh content. I want to call loadData on the BaseFragment right after setShowed. I don't plan to do it for BaseMVVMFragment.

There is a catch. showFragment probably commits a transaction that is still pending. On a tab's first show, its view would not exist yet when loadData runs. So I flush the transaction with executePendingTransactions before the loop, which means the view is there for loadData. The test for the 速配 tab should tap the tab button and then wait until the fragment is found. Because that tab's countdown restarts itself, the test has to pause Choreographer frames and move the clock step by step. Otherwise idling the looper never ends.